The time-of-day background dialog, like several other screens, reaches the app-local broadcast bus through a class whose short name `a` hides what it is. Readers can't tell that these calls register, send or unregister local broadcasts. Name the broadcast manager plainly wherever it is used.

TimeOfDayBackgroundDialog imports `a` from `p.r.a`. When `visible` is set, onStart registers `updateReceiver` for the "Bg_Update" action through `a.a(this.context).b(...)`, and onStop removes it through `a.a(this.context).d(...)`. The name `a` says nothing about the class. The same unclear reference appears in the background fragment, MeFragment, the calendar activity and its binder, the Outlook auth classes, MeetingJoinErrorHandler and ScreenShareManager. So this edit is one part of a wider rename to androidx LocalBroadcastManager, not a one-off.

In this dialog I switch the import to LocalBroadcastManager. In onStop I call `getInstance(this.context)`. The onStart registration keeps its chained calls and only changes the class reference. Whether its `.a(...)` factory call should also become `getInstance` still needs a look, and so does the matching spot in the fragment. The member calls `b` and `d` keep their current names. The `visible` guard stays symmetric. A test should check that a visible dialog registers for "Bg_Update" on start and unregisters on stop, and that a hidden dialog does neither.